Pressing back from the third page of a visit in the recipe web view skips the second page and lands on the first. Back should go one step, to the page before, and only step twice when the entry before repeats the current address. As it is, users lose their place and cannot get back to a page they just opened.

In FunctionOneFragment's back handling, when the web view can go back, I save the current URL as lastUrl and call goBack(). I then compare lastUrl with getCurrentUrl() and call goBack() again if they match, so that a duplicate entry does not leave the page looking unchanged. The flaw is timing. The current URL changes only once the new page starts loading, so right after goBack() it still reads as lastUrl. The check therefore almost always passes, and every back press moves two entries. Waiting for a page-started callback to decide on a second step would split the logic across callbacks and race with further key presses. Reading the history is more direct. I call copyBackForwardList() before goBack() and check the item at getCurrentIndex() - 1. Since canGoBack() holds, that index should be valid, but I guard against null anyway.

The test builds FunctionActivity with a URL and flag 4. It loads three addresses and pushes each into the shadow history of the system WebView. It then sends KEYCODE_BACK to the activity, which probably passes it on to the fragment. It asserts that originalUrl is the second address, which pins down a single step. The repeated-URL case still steps twice and could get its own test.